The Hilt base for the permission dialog fragment, along with several sibling fragment bases, calls helpers whose names are unclear. They live in packages that have nothing to do with dependency injection, such as a media audio package and a browser support library. No one can tell from reading it what builds the component, wraps the context, checks attachment or supplies the view-model factory. It also does not visibly match Hilt's holder contract. These bases should use Hilt's own fragment APIs and method names directly, with unchanged runtime behaviour, so they read like ordinary Hilt code and build against the real library.

Right now `PermissionHiltFragment` keeps a volatile `componentManager` typed `c_2` and a `componentContext` typed `f_2`. It builds that context with `new f_2(parentContext, this)` and sets `hasParentContext` from `d_2.E(...)`. It gets its view-model factory from `d_2.v(...)`, and in `onAttach` it guards re-attachment with `a_2.j(...)` and `c_2.b(manager)`. The component accessor is an override named `i()` that lazily creates the manager under double-checked locking and returns `componentManager.i()`. The behaviour is fine. What is wrong is that nothing names what it is: `d_2` comes from `androidx.media3.common.audio` and `a_2` from `org.chromium.support_lib_boundary.util`. Neither has any business in a Hilt fragment base.

I'll point each call at the Hilt API that does that job. The manager becomes `FragmentComponentManager`, and its accessor `generatedComponent()` replaces `i()`. That is probably the name `GeneratedComponentManagerHolder` expects, which is worth confirming once the code compiles. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.

Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` widen to `ContextWrapper`. I could keep the existing helpers and put readable aliases over them. That would leave the unrelated packages on the import list and still fight the interface method name, so calling the real APIs directly is the cleaner fix.

The logic itself should not move. The double-checked creation stays as it is: the volatile field, the `lock` object and the inner null check. In `onAttach`, the guard still reads `componentContext` before `ensureComponentContext()` runs. A first attach, where the field is null, therefore passes, and a second attach to a different activity fails. The failure message stays word for word. `onGetLayoutInflater` still clones the inflater into a fresh wrapper on every call. The field name `hasParentContext` now receives the "fix disabled" flag. I am not changing the name or how the field is used here, but it deserves a look.

The same substitutions have to land in the sibling bases: `HiltFragment`, `HiltRateFragment`, `JoinLoyaltyBaseFragment` and probably several more. Each has its own field names but the same shape. I'll also check for any remaining callers of `i()` on these holders, or on the managers, because they will need to use `generatedComponent()`. Comments that still mention the old helper names are worth tidying.

A test should check several things. Attaching the fragment and calling `getContext()` should return the wrapped context. Calling `generatedComponent()` repeatedly, including from two threads, should yield the same component. Attaching a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Finally, `getDefaultViewModelProviderFactory()` should still produce Hilt-injected view models.